Several fragments implement a callback interface whose no-argument methods are named onDestroyView, onResume and onCreate. The names look like Fragment lifecycle overrides, and they do not say when each callback really fires. Renaming them to match the real dispatch stops readers and tools from confusing the two.

Today LanguageSelectionFragment, like the onboarding fragment, overrides onDestroyView, onResume and onCreate from an interface, and the conversation and camera language fragments override its onDestroyView. These methods set calledSuper instead of calling super. The no-argument onCreate cannot be Fragment.onCreate, and DorbeNoFragment shows the real lifecycle overrides setting mCalled, not calledSuper. So these are separate callbacks that borrow lifecycle names. Anyone reading them would assume the back handler is registered at creation, and the comment says so. I am renaming the interface methods after the points at which they are dispatched, and fixing that comment to say the handler is registered while the fragment is resumed. I could keep the names and add comments, but the names would still clash with real overrides.

The interface declaration, whatever dispatches it, and every implementer have to change together, including the files not listed here. One mapping needs a look: the old onResume becomes pause, yet it still calls onScreenResumed. If the dispatch really happens on pause, that call's name or placement is wrong and should be checked before landing. Because the handler is now registered on each resume, I need to confirm it is unregistered or replaced, so back handlers do not pile up. A test should pin down which callback fires in each state and that a back press after several resumes runs exactly one handler.